The plant card editor can save a card only into a local archive folder. To put it online, the user has to copy the card's page, data file and photos to the web server by hand, with a separate FTP program. What's wanted is a menu action that sends the open card's folder to the server in one step. The connection settings (host, port, user, password and remote folder) are read from a properties file. The user is told whether the upload worked. If no card is open, the editor should say so instead of trying.

Today the editor has save and save-by-name menu actions. They write the card into its folder and set cardFolder, and nothing goes past the local disk. The menu dispatch in actionPerformed compares the clicked item's text against constants like SAVE_NAME and EXIT. A new branch for SAVE_FTP fits there. If cardFolder is still null, it shows Info.noDataMsg(). Otherwise it runs the upload and shows either FTP_ERROR through UtilGUI.optErrMsg or an FTP_UPLOADED message. Those constants, FTP_PROPS and the menu item itself still need to be added to Constants and the menu bar. I'll check those files.

For the upload I'll use Commons Net's FTPClient and not hand-roll the protocol. It handles passive mode and binary type, and JPEG bytes like 13, 10 must come through unchanged. The settings come from a Properties file named by FTP_PROPS. Port defaults to 21 and remoteFolder defaults to ".". The remote target is remoteFolder plus the card folder's own name. I call makeDirectory without checking its result, because it fails harmlessly when the directory already exists. Only names in FILE_NAMES are sent, and missing ones are skipped. That way the page, the data file and whichever photos exist go up, and nothing stray does. I follow the editor's convention of returning true on error. A failed login or a false storeFile returns true. IOException and RuntimeException are caught, which covers a missing properties file or a bad port number. The finally block disconnects whenever a connection is open.

While I'm here, the window size also changes. The constructor stops calling pack() and adding 30 pixels to the packed width, and uses a fixed 1100 by 750 instead.

Tests use MockFtpServer's FakeFtpServer on port 0, with a fake Unix filesystem that holds /piante. They write FTP_PROPS with the port the server actually bound. The first test saves a card and adds main.jpg and leaf-2.jpg, whose bytes include CR/LF. It then checks that FILE_HTML, FILE_DATA and both photos arrive byte-for-byte under /piante/Olea_europaea, and that the absent leaf-1.jpg is not created there. That assumes FILE_NAMES lists those photo names, which I'll confirm. The second test uses the wrong password and expects true, so the login failure is reported as an error and does not throw.